The connectivity check in TestConnection looks up the connectivity system service through a private hard-coded "connectivity" string, with a misspelled name, instead of the framework's own constant. It also names its parameter paramContext, which is unclear. Behaviour should stay the same, with clearer code.

Right now checkConn takes paramContext, calls getSystemService with SERVICE_CONECTIVITY, casts the result to ConnectivityManager and reads getActiveNetworkInfo. The private constant's own comment says it has the same value as Context.CONNECTIVITY_SERVICE, so it only duplicates a framework value under a misspelled name. If the value ever drifted, the cast would fail in a way that is hard to trace. I'll drop the constant and pass Context.CONNECTIVITY_SERVICE directly. That is the obvious choice here, rather than fixing the constant's spelling and keeping the duplicate. I'll also rename the parameter to context so the method reads plainly.

This is a pure cleanup. The string passed is the same, and the null check on networkInfo and the connected-and-available logic stay as they are. The constant is private, so nothing outside this class can refer to it. A test only needs to confirm that checkConn still returns false when there is no active network and true when the network is connected and available.